In LoadingDialog, both constructors store the title divider's resource id in a local named `divierId`, a misspelling that makes the code harder to read and search. Rename it to `dividerId` so the name says what it holds. Dialog behavior must stay exactly the same.

Both LoadingDialog constructors do the same thing at the end. They look up "android:id/titleDivider" through getIdentifier and keep the result in a local called `divierId`. They then call findViewById with it and, if a view comes back, make its background transparent to hide the system title divider. The only problem is the misspelled local name, which reads like a typo and makes a search for "divider" miss it. I'm renaming it to `dividerId` in both constructors and leaving the duplication alone. Merging the two blocks into a shared helper would be a separate refactor, and this is meant to be a naming-only cleanup.

The variable is local to each constructor, so nothing outside this class can refer to it. The lookup string, the null check and the transparent colour all stay as they are. Other files in the project are getting similar name cleanups, but they don't depend on this one. No behavior changes, so there is nothing new for a test to pin down beyond the class still compiling and the divider still being hidden.